When the electric drum screen is closed, its sixteen pad sounds are never freed. Repeatedly opening and closing the screen leaks audio resources, and the device can eventually refuse to play more sounds. The pads should release their audio when the screen is destroyed.

The activity holds sixteen MediaPlayer fields, electricSound1 through electricSound16. Right now onDestroy runs a try block that logs failures through ErrorLogger and then calls super.onDestroy(). None of the players are released. MediaPlayer keeps native decoder and audio-session resources until release() is called, so each visit to the screen probably leaves sixteen players alive until they are finalized. I'll release all sixteen in onDestroy, after the existing try block and before super.onDestroy().

MediaPlayer.create returns null when a clip can't be loaded, so any pad can be null. I'll put the null check and the release call in one small static helper instead of writing sixteen guarded blocks inline. The helper catches and logs exceptions with ErrorLogger, as the surrounding code already does, so one failing release doesn't skip the rest or break teardown. A test should destroy the activity with one pad deliberately null and confirm that the other pads are released and no exception escapes.